Serializing a MidaVoQuery.Responses page to JSON breaks when the "data" list holds null entries. The server can send null comments in that list, so each item needs to be writable as null. Otherwise cached or re-emitted responses fail for such pages.

PagedDataAdapter2 writes the "data" field of MidaVoQuery.Responses through CommentAdapter.obj(false).list(). That composed adapter treats every element as a non-null comment object, so a null entry in value.data cannot be written. The list's element type probably now allows nulls, in line with the related query model work where the facet lists in TopicAdapter are being filtered with filterNotNull. Since the writer has to mirror the schema, the fix belongs in the adapter chain and not in the data.

I insert nullable() between obj(false) and list(), which requires the nullable import. That gives a list of nullable comments. Putting nullable() after list() would instead make the whole list optional, which is a different contract. The matching fromJson in this adapter still needs a look so that reading and writing agree, and pagination stays as it is, written through PaginationAdapter2. A test should round-trip a Responses whose data contains a null entry between real comments and check that the null stays in its position.